The GraphQL response adapters in this package are written against opaque short names such as `l6.a_2`, `p6.e_2`, `l6.k`, `reader.T0` and `l6.c_2.b(l6.c_2.c(...))`. Because of that, nobody can tell what they do or check them against the Apollo runtime. The adapter for event notification preferences should be written against the readable Apollo API so it can be reviewed and maintained like the others. Its behaviour must not change.

`EventNotificationPreferencesAdapter` extends `l6.a_2` and has a `fromJson` that takes a `p6.e_2` reader and an `l6.k`. It loops on `reader.T0(RESPONSE_NAMES)`. Index 0 reads `eventNotificationPreferencePayload` through `l6.c_2.b(l6.c_2.c(EventOptOutAdapter, false))`, and anything else breaks out of the loop. The sibling adapters I'm converting, `CountAdapter` and `DealerFieldAdapter`, use the same `c_2.b(c_2.c(X, false))` pattern and map it to `X.obj().nullable()`. So I'll express that nesting as `EventOptOutAdapter.obj().nullable()`. The reader type becomes `JsonReader`, the scalar registry becomes `CustomScalarAdapters`, the loop call becomes `selectName`, and the class implements `Adapter`. I add those imports plus the `obj` and `nullable` extensions.

I'm keeping a plain rename rather than restructuring the loop, as `DealerFieldAdapter` does, so the logic stays easy to compare. The edge cases to preserve are these. An absent key must leave the payload null, a JSON null must also yield null, and an unknown name ends the loop without throwing, since the payload is not checked afterwards. `EventOptOutAdapter` is probably being migrated to `Adapter` in the same sweep, and I still need to check that it is, or `.obj()` won't compile. Tests should decode JSON with the key present, set to null, and missing, and confirm the resulting `EventNotificationPreferencesData` in each case.